The predicate that decides whether the user has to type a PIN is called "blocked", and the comments in the secure channel handler and the other auth flows describe that state as "blocked". This misleads readers into thinking the account is locked out. The name and the comments should say what the check really means: a PIN must be entered.

AuthRules.isBlocked() returns false when biometrics are enabled. Its doc says it is true only when biometrics are off, the secure buffer is empty and the profile is retired. In SecureChannelHandler it decides two things. With flag bit 7 set, it decides whether the secure channel message is shown before any OTP work. On event 30 in the validation wait handling, it sends the validation result screen instead of validating. In practice this condition means the user must type a PIN, not that anything is locked. The comments copy the misleading wording ("when blocked").

I'm renaming the method rather than adding a wrapper alongside it, so the old name can't linger. Every caller changes with it: this handler, BiometricAuthFlow, TransactionAuthFlow, PinStep, and the use inside AuthRules' single-candidate check. I'm also rewording the comments and the AuthRules doc to say the profile requires a PIN (isRetired). The behaviour stays identical because only the name changes. Existing tests that depend on the old name need updating. One test should still check that, with flag bit 7 set and the condition true, the message screen is shown.